The helper class that our fragments call for theme checks, theme colour lookup, the default SOID, the portal WMSID, portal configuration, keyboard hiding, screen sizes and HTML unescaping is named as if it were chat-specific. Most of what it offers has nothing to do with chat, so the name misleads anyone looking for a general helper and makes it look wrong to call from non-chat screens. Please rename it to reflect its app-wide scope and update every caller. Nothing should change for users: same operator lists, same theming, same email and profile screens.

The operator list fragment, UserChatFragment, imports unnamed.ChatUtils and uses it in several places. In getOperatorsCursor it builds six SELECT subqueries that splice in ChatUtils.getDefaultSoid() and binds ChatUtils.getPortalWmsId() as the WMSID argument. It uses ChatUtils.isDarkTheme() to pick dark or light empty-state drawables and menu icon colours, and ChatUtils.resolveThemeColor() to colour the floating action button. None of these calls is about chat. They cover theme, portal identity and resources.

The problem is the name, not the behaviour. The class has grown into the project's general utility holder. Other screens use it for keyboard hiding, drawable tinting, HTML unescaping, portal configurations, content width and screen height, and display names. Under a chat-flavoured name it is hard to find and easy to duplicate. I'll rename it to AppUtils and move every caller over in the same pass. I won't change any method signatures or logic in this fragment.

I considered two alternatives. One is to keep ChatUtils as a thin alias that forwards to the new class. The other is to split the helpers into separate theme, portal and device classes. The alias keeps two names alive indefinitely, and callers would keep choosing the old one. The split is the better long-term shape, but it is a much larger change and mixes a redesign into a rename. A straight rename with all call sites updated is mechanical and easy to review. While touching the profile screen, I'll also give getUserImageFKey a clearer name, findImageFileKey, since that code is being edited anyway.

In this file the rename has to leave everything else exactly as it is. The six subqueries must still be wrapped in SELECT * FROM (...), because SQLite only allows ORDER BY on the last member of a compound select. The UNION ALL order stays SCODE 1, 6, 3, 4, 0, then null or empty. The WMSID and DISPLAYNAME placeholder pair must still repeat six times to match the subqueries. I'll replace only the class reference inside each string concatenation and leave the quoting and the LIKE pattern built from searchkey untouched.

Beyond this fragment, the same replacement is needed in StartUserChatFragment, EditOperatorProfileFragment, EmailFragmentV2 and the other files that import the class, in both Java and Kotlin. The profile fragment also needs the renamed image-key method at its upload-complete branch. Afterwards I need to search the whole project for any leftover ChatUtils or getUserImageFKey references, including string-based lookups, ProGuard or R8 keep rules, and any test doubles, because the compiler will not catch those. The new import sits where the old one was, so the import blocks are no longer strictly alphabetical. That is harmless, but worth tidying if the project's lint complains.

The first check is a clean build with no lingering references. Beyond that, a test should confirm that behaviour is unchanged. With a seeded SIQ_USERS table, getOperatorsCursor should return operators grouped in the same SCODE order and sorted case-insensitively within each group. The current portal's own WMSID should be excluded, and the search key should filter by DISPLAYNAME. For theming, a dark-theme run should still select the dark empty-state drawables and white menu items, and a light run the light ones with black menu items.